In the home product list, a product without tags sometimes shows tags that belong to another product. Deleting a product can also remove the wrong entry from the list. The tag row should appear only when the product has tags, and deleting should remove exactly the product the user acted on.

When binding a row, the adapter reads `tag_ids` and fills the `recycler_tag` RecyclerView only when `tags.size() > 0`. When the list is empty it does nothing at all. Because BaseQuickAdapter recycles holders, a row reused from a tagged product keeps its old, visible tag list. I'll call `holder.setGone(R.id.recycler_tag, tags.size() == 0)` before the branch, so the view is shown or hidden on every bind. Resetting its adapter with an empty list would also work, but it would leave an empty strip taking up layout space. Hiding the view is cleaner.

The delete callback removes `getData().remove(itemPosition)` using a position captured at bind time. That index can fail to match the data list, probably because of a header offset or a stale capture while the request is in flight. Removing the `product` object bound to that row removes the intended entry directly. One thing still needs a look: if `JsonMap` equality compares contents rather than identity, then two identical products would lead to removing the first match. If the product is already gone, `remove` just returns false, which is harmless. `notifyDataSetChanged` stays as it is. A test should pin down two things. A recycled row with no tags must hide `recycler_tag`, and deleting the last item in a list that has a header must remove that exact product.